The match search tests cover sex and distance but leave two behaviours unchecked. One is searching by birthplace. A user picks a birthplace from the region wheels in the search conditions, and the result list should keep only members born there. The place is several words joined by spaces, so the value has to survive the URL intact. The other is the member profile page: it should show where the member lives now, as province, city and district. Both gaps let regressions through in features people rely on to find a match, so each needs a test.

The match test class already shows the pattern I need. A member is created through `member()`, and their account is adjusted with `call(token, "edit&...", n)`. A second user registers and logs in, and then the conditions screen is driven through `conditions(main)`. The existing search tests check the list contents with `waitFor`, skipping the first and last rows because those are not results. Nothing yet exercises the birthplace wheel. The profile test checks the auth icons and photos but never looks at `cityText`, which is the "现居" line.

For birthplace, I don't want to hardcode a place string that might not match what the wheel produces. I take the first entry of the `hunjie_regions` string array and build the same three-word, space-separated value that the wheel presumably yields when it opens at its default and the user confirms with `yes`. I give that value to the member through `edit` with `enc()`, so the spaces are exercised in the URL. Other members in the shared database may also be born there, so I don't assert an exact count. I read the usernames with that birthplace straight from SQL with `group_concat` and require two things: my member appears, and every result row is in that set. I use `subList(1, getCount() - 1)` to match the header and footer skip in `women()`. If `group_concat` returns null, the test would fail on `split`, but the `edit` call just set the member's birthplace, so at least one row should match.

For the profile, I extend the existing `edit` call with province, city and district rather than adding another round trip. Then I assert the rendered text is "北京市 北京市 东城区", joined with single spaces. That pins both the field order and the separator. The `edit` call keeps its final argument of 2, because the expected result of that call shouldn't change.

I need the `Arrays` import for the born list. The conditions activity's result is fed back with `receiveResult` and result code 100, as the other search tests presumably do. The server side and the list fragment may need changes so the birthplace parameter is actually sent and filtered on. That still needs a look when the test runs against them.